The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(MListView)`. On the compile SDK the project now targets, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, lint warnings and imports that exist only for the casts. The adapters should read cleanly with no change in behaviour.

In `OrderListAdapter.getView`, when a row is first inflated, the holder's `numText`, `delImg` and `mListView` are filled by casting each lookup result to `TextView`, `ImageView` and `MListView`. Those three types are named only in the casts, so their imports serve no other purpose. Because `findViewById` infers its type from the target field on the `ViewHolder`, I can drop the casts and then the imports for `ImageView`, `TextView` and `MListView`. I still need to confirm nothing else in the file refers to them.

I keep the rest of the holder setup as it is. One nested `OrderListItemAdapter` is created per inflated row and reused for recycled rows. I'm not changing it to a per-position adapter, because that would go beyond a cleanup.

The same pattern shows up in `ShoppingCartAdapter`, `MainAdapter`, `StudentVideoAdapter`, `TeacherIntroduceAdapter`, `ImfDeliveryAdapter` and probably others, so I'll apply it everywhere at once. The main risk is a holder field whose declared type doesn't match the layout view. The cast would have failed at runtime anyway, and that doesn't change. The check is that it compiles with no unused imports and that the rows render and respond to clicks as before.